The sticker pack details screen keeps its loaded native ad in a field typed as an unclear internal class, `o7.b_2`. That field does not fit the published Google Mobile Ads native ad API that the ad listener is moving to. The field should hold the SDK's public native ad type, so that loading, rendering and destroying ads all go through one documented type.

Right now `StickerPackDetailsActivity` declares `public b_2 nativeAd` and imports `o7.b_2`. The loaded-ad listener writes into this field, and it calls `a()` on the held ad before overwriting it, so the activity keeps one ad at a time. I'm moving that listener onto `NativeAd.OnNativeAdLoadedListener`, with `onNativeAdLoaded(NativeAd)` and `destroy()`. Once that happens, the listener hands the activity a `com.google.android.gms.ads.nativead.NativeAd`, and the old field type no longer fits. Changing the field to `NativeAd` is the smallest fix that keeps the existing field name and access. A cast or a wrapper would just keep the unclear class alive.

The `o7.b_2` import goes away. The Sharing screen's listener and activity switch from `nativead.NativeAd` to the SDK type in the same way. Any other place in this activity that reads or destroys `nativeAd` still needs a look, probably including `onDestroy`, to make sure it calls `destroy()` rather than the old method names. A test should check that a second loaded ad destroys the first, and that an ad arriving while the activity is finishing is destroyed rather than stored.